The thread detail page shows a thread but most of what a reader does there does not work. Tapping a comment does not open the reply box, and the action bar's "write a reply" text does nothing. Submitting a vote goes nowhere. The option view offers no way to report the thread, and the form card may not open the form page. The one test only checks that the author's name appears. Every one of these actions should work and reach the server, and the test should prove it, because this page is where readers take part.

Today the detail test opens thread 101 from a bare activity through `ActivityNavigator.openThreadDetails`. It waits until "社区管理员" appears somewhere in the window, and that is all it checks. Nobody is signed in, so no action that needs an account could be tested even if the page handled it. I want one test per reader job: reading a thread and replying to a comment, using the action bar, voting, reporting through the options, and opening a form.

On the page side, several paths end before they do anything. `ThreadDetailFragment` has an empty `onCommentsLoaded`, and the proxy forwards only that one method to `commentListener`. The vote card's submit therefore has nowhere to land. I will make the forwarded method the vote submit and have the fragment pass it to `onPageDataChanged`. In the proxy, taps on replies and comments, long presses, and the form card should be routed to `replyListener` and `mainListener` the way the comments describe. The action bar's reply view gets the same click listener as the existing reply button. The option view (`closeView`) should call a `showThreadOptions` that builds the options dialog once and keeps it in `replyTarget`. Each set/unset pair in that dialog should show only the option that changes the current state. I reuse the existing listeners rather than add new ones, because the proxy already fans events out by role.

For the test, `@Before` starts the stub server, creates a host activity and signs "mia" in. `@After` clears the login before stopping the server so no account state carries over between tests. I pin the screen size with a qualifier because I locate rows by walking each `RecyclerView`'s attached children. On the default small screen, rows such as the vote card or form card may not be attached. `hasText` should also require `isShown()`, so text in a hidden view does not count. I drop the local busy loop and use `ClubTestServer.waitFor`. Inside its conditions I call `idle()`, which advances the main looper by 50 ms and always returns true so it can sit at the front of the condition.

The assertions check the server state, not just the UI. A small `call` helper sends requests with the signed-in token. After replying "同意" to a comment, the comments of reply 201 must contain that text answering comment 202. After a reply from the action bar, the reply counter must read 3 and the thread must report `postCount` 3. The stub's fixture count for that thread moves to 2, so `StubServerTest` changes with it. Some view names on the action bar do not match their roles. The like toggle is `shareButton`, the reply count is `shareCountView`, the like count is `commentCountView`, and `moreButton` favourites. I use them as they are.

Toggling a like twice runs into the click throttle, which drops a second tap on the same view within 800 ms. I sleep 900 ms between the taps, then check both `isLiked` false and a like count of "0". For voting I pick the second choice and submit, then expect "已投票" and "1票" and `isVoted` true.

A report on thread 102 goes through the options dialog, with the reason "广告" and a send. A report the server holds clears the input field. A second identical report sent straight to the server must be refused with "已经举报过了". For thread 103 the form card must start `ThreadFormJoinActivity`.